When loading topics fails, the topics screen keeps showing the progress bar forever, so users think it is still loading and have no sign that anything went wrong. A failed load should stop the progress indicator and leave the screen showing no topics.

Today updateData in TopicsViewModel sets the state to State(needShowProgressBar = true) and subscribes to the load. Success replaces the state with the topics and needShowProgressBar = false, but the error callback is IgnoreTicketsError. The doc comment even says a failed load leaves the progress bar showing. Nothing ever clears the spinner after a failure, so the screen is stuck in the loading state until some other call to updateData happens.

I'll swap the shared ignoring handler for an inline error lambda that sets state to State(needShowProgressBar = false). That relies on State's defaults for topics, which are probably an empty list. I'll keep IgnoreTicketsError out of this path instead of changing it, because other callers probably rely on it staying a no-op. The doc comment needs updating to match. A test should make the loading source fail and then assert that state holds needShowProgressBar false and no topics. It should also check that the success path still publishes the list.